On the audio page, when turning an audio device on or off fails, a "operate failure" toast appears but the switch stays in the position the user tapped. The screen then shows a state the device never took. When the request throws or returns nothing, the switch is not touched at all. The switch should go back to the last accepted state whenever a control request fails, including network errors and empty responses. Separately, loading the audio list can crash when the server returns no list. In that case the count should show zero.

Right now the background handler for "controlAudio" calls SmartHomeClient.controlAudio. It attaches the SwitchButton from prames[3] to responseData.obj only when the response is non-null. On an exception it pushes null. DataResponse casts the result to ResponseData, and on failure it rewrites the switch's tag only when responseData is non-null. Even then it never touches the checked state. So a rejected command leaves the visual toggle wrong, and a null response or an exception leaves it wrong with no record of which row was affected.

To keep the link to the switch, I push the switch itself whenever there is no response, both in the null case and in the catch block. DataResponse then has to accept either type. It casts to ResponseData only when the result is an instance of it, and otherwise treats the result as the SwitchButton. I considered building a synthetic ResponseData with a failure code to carry the switch. That would mean inventing a code value, so passing the switch directly is simpler and keeps the payload honest. The comment at the top of the handler needs to say that controlAudio pushes the switch rather than null.

To revert the switch, I keep the existing tag logic: the last accepted value, defaulting to false when no tag exists. I then call setChecked with that value. The catch is that the animated switch invokes its listener when the animation ends, which would probably send the old value to the server again. So I turn the effect off around setChecked with setEnableEffect(false/true). I should still check that the non-animated path does not fire the listener in a way that triggers another request.

In the "getAudios" branch, mAudioList.size() is called on response.lst, which may be null. I guard it so ItemGW gets 0 in that case. It is probably worth checking whether updateAudios handles a null list too. A test should cover three cases: a failing code, a null response, and a thrown exception. In each, the switch should end up at its prior tagged value, no second controlAudio call should go out, and a null audio list should yield a count of zero.